When sending a data access request (DAR) or subject access request (SAR) from the email form fails with anything other than an HTTP error, the failure is only logged. The form shows nothing, so the user can't tell it failed. Such failures should show the same general error as other request failures.

In EmailFormViewModel, both request paths have two catch blocks. The first handles the exception carrying an HTTP code: a 403 maps to TypeOfError.SARDAR_EXCEEDED and anything else to TypeOfError.SARDAR_ERROR, and either way an Error event is posted on _userDataEvent. The generic Exception catch only calls Timber.e. That covers network drops, parsing problems and the like. Nothing is emitted for these, so whatever is observing the event never finds out, and the form probably sits in its loading or idle state.

The fix is to keep the log and also post EmailFormEvent.Error with SARDAR_ERROR in each generic catch, matching the non-403 HTTP branch. I don't want a new error type, because the existing general error already means "the request failed" and the form already handles it. The comments above the catches need rewording too. Tests should stub MyDataService to throw a plain exception for both the DAR and SAR calls, then assert that a single SARDAR_ERROR event is emitted. The existing 403 and other-HTTP-code tests should still pass unchanged.